The post-trip rating sheet crashes when the carrier taps "Upload POD" after the system has recreated the sheet, for example after a configuration change or process death. The sheet should survive recreation, and the upload tap should no longer bring the app down.

Today ratingInteractionListener is a lateinit RatingInteractionListener. Going by the comment I am about to write, only newInstance sets it. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so transactionKey is still there but the listener never gets assigned. The click handler in setUploadPODAction then reads an uninitialized lateinit, which throws UninitializedPropertyAccessException.

I am making the field nullable with a default of null, calling it with a safe call, and adding a note that only newInstance sets it. I could look the listener up from the parent fragment or activity, but I don't know who is meant to host the sheet. That redesign can come later. For now the tap does nothing instead of crashing. Any other uses of the field need the same safe call. A test should build the fragment the way the system does, with arguments but no listener, show it, click btn_upload_pod, and expect no exception.